The adapter for the house "my focus" list keeps its edit-mode constant under a name, MY_LIVE_MODE_CHECK, that refers to a live-stream feature. That name misleads anyone reading or maintaining this adapter about what the mode governs. The constant should be named for house-focus editing, with no change in behaviour: rows still hide the checkbox in the normal mode and show it otherwise.

Inside MyFocusAdapter, mEditMode starts at MY_LIVE_MODE_CHECK, a private static final int equal to 0. onBindViewHolder compares mEditMode to that constant. On a match it sets holder.myFocusCb to GONE. For any other value it takes the else branch. setEditMode stores the value and calls notifyDataSetChanged, and its comment says any value other than the check constant shows the check icons. The logic works. Only the name is wrong: this adapter lists FocusRequest.FocusResult house items and a houseIdList, so "MY_LIVE" looks carried over from a live-room adapter and sends readers looking for a link that does not exist.

I'm renaming the constant in place to HOUSE_FOCUS_MODE_CHECK and leaving the value at 0 and the visibility at private. I'm not adding a second constant or moving it into a shared file, because a pure rename keeps the change small. Every use has to follow: the field initializer, the comparison in onBindViewHolder, and the comment in setEditMode. The existing comment about using a compile-time constant before its declaration still holds. The constant is private, so nothing outside the adapter can reference it. Callers probably pass raw ints to setEditMode, and they are unaffected. There is no new behaviour to test. A compile plus a quick check that normal mode still hides the checkbox and edit mode shows it is enough.